When a written test is opened from the test list, the confirmation dialog lets the user press "Iya, mulai" right away, even though its questions are still downloading. The test can then start with missing questions. If the user cancels or dismisses the dialog before the download ends, the questions still get saved when the response arrives, so stale rows are left in the local database. Upgrading from database version 1 should also leave the question and RAD tables empty and usable. Start should only be possible once the questions are stored, and leaving the dialog should drop the download.

Today the click on the written-test button configures `alertDialogBuilder`, fires the `AndroidNetworking` request for `perangkat_asesmen_detail`, and then calls `alertDialogBuilder.show()`. Nothing ties the network callback to the dialog. The positive button is live from the first frame. `onResponse` inserts into `tbl_soal` no matter what became of the dialog, and it builds a new `DataHelper` for every row of the array. So a quick tap starts the test on a half-filled table. A cancel, or a negative answer that runs before the response, gets undone when the late rows land.

My fix is to create the dialog myself with `alertDialogBuilder.create()` so I hold a reference to it. After `dialog.show()`, I disable `BUTTON_POSITIVE`. It has to be after `show()`, because `getButton` returns null before the dialog is shown. In `onResponse`, I return early when `dialog.isShowing()` is false, and I enable the positive button only after the whole array is inserted. I considered cancelling the request from the dismiss path, but the showing check is simpler, and it covers cancel, back and the negative button alike. It does nothing for a response that lands while the dialog is still up and the user then says no; that case is left to the negative handler, which the existing negative test expects to leave zero rows. I also reuse `dataHelper` when it is already set, instead of opening a helper per row. On a JSON error the positive button stays disabled, and the existing fallback intent still fires.

The upgrade path in `DataHelper.onUpgrade` calls `deleteDatabase(context)` while the helper holds the file open inside the upgrade transaction. That is probably why the upgrade does not reliably leave the tables empty. I will drop `tbl_soal`, `tbl_raditem` and `tbl_radunit` and call `onCreate` on the same `sqLiteDatabase`, so the rows go but the schema comes back. `copyDataBase()` still runs afterwards, and what it writes into an open database needs a look.

The tests should pin down three things. In the download test, the positive button is enabled once questions are in. In a new test, the button is disabled right after the click; I then cancel, wait briefly, idle the main looper, and expect zero `tbl_soal` rows. In another new test, a hand-built version-1 `komputer.db` with one row upgrades to empty `tbl_soal` and an empty `getAllRad()`.